The activities read app settings from the application object through opaque, inconsistent accessors: single letters like a(), d() and g() here, and different names for the same value in other screens. Readers can't tell what each call returns. The screens should use one descriptive, consistent name per setting (background colour, text colour, database-downloaded flag, language) so the code is readable and consistent.

In this activity, n.a() supplies the background colour resource id, which is parsed with Integer.parseInt for the llView layout. n.g() decides whether LoadItemsTask starts at creation. n.d() is passed to ItemAdapter3 as its last argument. Nothing at the call sites shows what these return. Other activities reach the same values under other names, such as getThemeColorId, getColorCode, canLoadData, isReady, shouldLoadOnStart and getDisplayOption. So one setting has several names, and the names hide its meaning. I am moving every caller onto one descriptive set: getBackgroundColor, getTextColor, isDatabaseDownloaded and getLanguage.

This is a rename only. Each call keeps its argument, its parse and its condition, so behaviour should not change, provided each old accessor really maps to the new name I choose. In FavoriteActivity, the button colour now comes from getBackgroundColor too. I should confirm that the old button-colour accessor returned that same value. The application class and every other caller need updating together, or the build breaks. The build passing and the screens keeping the same colours and load behaviour is the real check.